The alert-details use case that opens an alert from a form field currently fails to compile. Its null-parameter checks, string equality checks and blank-text check call helper classes that the file cannot resolve. I want the class to build again against the standard Kotlin runtime helpers it already partly uses, with no change in behaviour. A blank or invalid message should still do nothing, web links should still go through the permission path, and the signature-related alert types should still copy the link. This is one of several fixes needed to get the module building again.

Right now `OpenAlertDetailsCase` guards its constructor argument and the `open` parameter with `ArgumentChecks.checkNotNullParameter`. It compares `alert.getType()` against seven signature-related type strings with `ArgumentChecks.areEqual`, and it skips blank message text with `StringUtils.isBlank`. The file already imports `kotlin.text.StringsKt`, but nothing in its imports brings in `ArgumentChecks` or `StringUtils`. Those names are probably what breaks the build. I still need to check whether they exist anywhere in the project. I expect they don't, and that they simply mirror the Kotlin runtime helpers.

The fix I want is to point every one of these calls at the Kotlin runtime's own helpers. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `StringsKt.isBlank`, which is already imported. It only needs one new import, for `kotlin.jvm.internal.Intrinsics`. I could write a small local `ArgumentChecks` class to satisfy the references, but that would duplicate runtime code and leave a second, unusual way of doing null checks in the codebase. I could also replace the checks with hand-written null tests and `equals`. But `Intrinsics.areEqual` is null-safe on both sides, which matters because `getType()` may return null, and a plain `.equals` on it could throw. Keeping the runtime helpers keeps the semantics identical.

Behaviour must stay the same. The parameter name strings stay as they are. That includes "appNavigator" in the constructor even though the argument is `paymentNavigator`, because changing it would change the message a caller sees on a null argument. The guard order in `open` is unchanged. A non-`MessageView` field returns early, and an invalid or blank message returns early. Otherwise a web link goes to `navigator.hasPermission`, the listed signature types go to `navigator.copyText`, and everything else is handled as a sale item id. `StringsKt.isBlank` works on a `CharSequence`, so it should accept whatever `getText()` returns without conversion. I need to confirm that return type.

This is part of a wider build repair, so other files probably need attention too. They include unused imports and a top-level Kotlin function whose JVM name may clash with the extension it wraps. They also include the Koin module, where the factories for the recycle-bin restore and empty cases still name classes that have probably been renamed. I should check each of those compiles once this file does.

For tests, I want to pin down the routing in `open`. A null argument to the constructor or to `open` should throw. A non-message field, an invalid message and a whitespace-only message should all leave the navigator untouched. Each of the seven signature type strings should lead to `copyText` with the link. An alert whose type is null should fall through to the default branch without throwing. A web link should call `hasPermission`.